When a headline article is shared with friends, the share screen does not receive the article's address. That makes the shared item useless to recipients. Sharing a headline should carry the article's own URL, and a test should confirm this.

In HeadlinesActivity, when the bean arrives, the title, cover and summary are copied from it, and a ShareDynamicBean is then built with setLink(mUrl). Nothing in that block assigns mUrl from the bean, though. So the link the share screen gets is probably empty or stale rather than the article's URL. The fix is to set mUrl from beans.getUrl() before the share bean is built. Doing it there, rather than patching the value at the share call, keeps one source of truth for every consumer of mUrl. I still need to check that nothing else overwrites mUrl later.

In HeadlinesTest, the article body has already been checked against the fetched URL. Right after that, I tap iv_right and pick the "好友" entry. The test then asserts that the started ShareFriendsActivity's intent carries that same URL under the "url" extra. This pins the exact address, not just that some extra is present.